The in-app web view currently loads plain-HTTP resources inside HTTPS pages, and it leaves remote web-contents debugging switched on in every build, including release builds. Release builds should block mixed content and should only allow web debugging when the app is built as debuggable.

The settings block passes a bare 0 to setMixedContentMode. In the Android WebSettings constants, 0 means always allow, so HTTP subresources on HTTPS pages load without complaint. A few lines later, WebView.setWebContentsDebuggingEnabled(true) runs on KITKAT and later with no condition, so any shipped build can be inspected through a desktop browser. I want to use the named never-allow constant. I will fully qualify it as android.webkit.WebSettings because the WebSettings already imported here is probably the X5 class, and I am relying on the int values lining up, which I should confirm.

For debugging, I could tie it to a BuildConfig.DEBUG flag, but this view lives in its own package, and a library's BuildConfig can disagree with the host app's build. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo() follows the actual installed app. That takes one new ApplicationInfo import. A test should confirm that an HTTP image on an HTTPS page is blocked, and that inspection is available only in a debuggable build.